Inserting a premium ledger entry whose id already exists currently throws and aborts the write. A duplicate should be skipped instead: the existing row stays, and the caller learns that nothing was written. That way a repeated record doesn't crash the flow that saves premiums.

Today PremiumLedgerDao.insert uses Room's default ABORT strategy. The generated adapter issues INSERT OR ABORT, so any key conflict raises an exception and the calling coroutine fails. An id of 0 is bound as NULL through nullif, so SQLite assigns a new rowid. Only explicit non-zero ids can collide. I want duplicates ignored, not thrown and not overwritten. REPLACE would silently clobber an existing ledger row, and that is wrong for an accounting record. So I'm setting onConflict to OnConflictStrategy.IGNORE on the annotation and importing it. The generated SQL becomes INSERT OR IGNORE, and the comments on both DAO and adapter need updating.

One edge case matters. With IGNORE, insert returns -1 on a skip instead of a row id, so callers that use the returned Long probably need a look to handle -1. A test should insert the same explicit id twice. It should assert that the second call returns -1, doesn't throw, and leaves the first row's fields unchanged. A second check should confirm that id 0 still gets a fresh rowid.